Several news screens carry misleading names and comments. One comment in NewsActivity's topic pager misdescribes which fragment each topic type gets. A method that builds RssTopicFragment2's grid is named as if it reported stay time. There are redundant casts and qualified resource references. Readers need names and comments to match behavior.

In NewsActivity the pager picks a fragment by topic.getDetailType(). The comment above that switch says type 2 gets RssTopicFragment and every other type gets RssTopicFragment2. But case 1 exists, and its note marks it as the saved-news case. I'll probably confirm it returns LoveNewsFragment, then reword the comment to cover all three branches. The `(View)` cast on findViewById(R.id.fb) is redundant because errorView is a View, so I'll drop it.

Related files have the same kind of confusion. In RssTopicFragment2, createLayoutManager delegates to reportStayTime, which actually builds a six-column GridLayoutManager. I'll rename it createGridLayoutManager. The same file's fully qualified R.id.fe can become the plain R.id.fe, if R already resolves to that package there. In MyListActivity, the local removeFragment becomes loveNewsFragment.

None of this should change behavior. Checking that the build compiles and that each topic type still shows the same fragment is enough.